Recording audio in the editor crashes. Once a progress update is posted, the app throws a NullPointerException instead of showing how long it has been recording. Users should see the recorded time as minutes and seconds (m:ss.ss) in the progress dialog while recording runs.

In EditProgressListener, the runnable posted to the UI reads editActivity.loadProgress, splits it into whole minutes and leftover seconds, and builds the "%d:%05.2f" string. Then it throws away the result and executes throw null. Every posted update therefore ends in a NullPointerException on the main thread. The formatted text should go to editActivity.progressDialog.setMessage. LoadProgressListener has the same problem, so I fix both in the same way. I keep the existing arithmetic, including the float cast of the seconds remainder, and just route the string to the dialog.

LoadSoundFileRetryThread also ends every path in throw null, so a recording could never finish. That needs to dismiss the dialog and either open the editor or show the record_error alert. A test should record, check that the dialog message matches the m:ss.ss shape, confirm the waveform gets the sound file, and check that a failed recording shows the error alert.